The ringer mode manager carries code that has nothing to do with the ringer. Besides tracking the mode and telling listeners about it, it also works as a future-chaining callback and as an error handler for a billing service. Its own class comment warns that each method needs the shared fields filled differently, so calling the wrong method throws. I want the class to be only process-wide ringer mode state that publishes the mode's icon and label to its listeners. Mixing roles makes it fragile and hard to understand.

Today `RingerModeManager` implements `ka` and keeps its fields typed as `Object`. The ringer path treats `context` as a `Context`, `audioManager` as the audio manager and `listeners` as a `CopyOnWriteArrayList`. It builds a label from `ringerMode`: 1 gives vibrate, 2 gives ring, anything else gives the plain sound string. It then hands listeners a state object holding the drawable and the mode. The two other methods cast the same fields to unrelated types. `call()` treats `context` as a `BillingRequest`, `listeners` as a `ByteString4` and `audioManager` as a list of futures. `onOverrideFailure` treats `audioManager` as an `ec2` and `listeners` as a `Runnable`. On an instance built for ringer use, either method would fail with a ClassCastException.

The cause is that one class serves several unrelated jobs, told apart only by how its fields were filled. I could tighten the casts or add guards, but that keeps a design the class comment already calls a trap. Instead I drop `ka`, `call()` and `onOverrideFailure` from this class and rewrite the comment to describe ringer state only. The now-unused imports go too: `ListenableFuture`, `ArrayList`, `List`, `Future` and `TimeoutException`. That work, if it is still needed, belongs on a type of its own. Whoever relied on it through this class needs a look so it is built elsewhere and not left dangling.

The state object given to listeners moves from `TileImageHelper` to `TileRegistry`. `TileRegistry`'s documentation is being updated to say it holds either a context with the third-party tile list or a state handed to listeners, where this manager puts an icon, a ringer mode and a label. Listeners that cast the published state probably still expect the old type, so each `RingerListener` implementation needs checking. The same goes for anything that stored this manager as a `ka`, since that assignment will no longer compile. `removeListener` stays as it is, synchronized on the listener list.

A test should pin down that setting each ringer mode publishes a state whose mode matches. It should also check the drawable is the one for that mode, and the label is vibrate for 1, ring for 2 and the generic sound string otherwise. It should confirm that a listener removed with `removeListener` gets no further updates. Finally, it should confirm the class is no longer usable as a `ka`, so nothing can again reach it with fields of the wrong type.